In the image selection screen, both background jobs use RxUtil.Callback as a raw type. One job loads the media list for the grid, and the other decodes the chosen image before editing. Each result arrives in accept as a plain Object, and the code casts it by hand to a List or a Bitmap. That gives raw-type warnings, and a wrong cast only shows up at runtime. The callbacks should state the type of their result so the compiler checks it. Behaviour must not change.

In initData, the screen shows a loading dialog and then starts an untyped RxUtil.Callback. Its doBackground emits MediaLoader.loadMedia(mContext, 1) through a raw ObservableEmitter. accept then takes an Object, casts it to a raw List, hides the dialog and hands the list to mImageAdapter.setNewInstance. The click handler works the same way. It reads the path of the selected item and decodes it in the background, emitting null when StringUtils.isSpace(path) is true. accept casts the Object back to Bitmap and only goes on when the bitmap is not null. Nothing is wrong at runtime. The trouble is that the type of the result is lost between the two methods.

The Callback seems to take a type parameter, since the same pattern applies here. So I'll write Callback<List<MediaBean>> for the media load and Callback<Bitmap> for the decode, and give the emitter the matching type. Then accept can take List<MediaBean> and Bitmap directly and the casts can go. The media list needs a MediaBean import. I'm assuming loadMedia returns List<MediaBean> and that ImageAdapter holds MediaBean; I should confirm both before relying on it. Keeping the casts inside accept would still leave the raw types in place, so declaring the type on the callback is the better fix. In the decode job I can also fold the temporary variable into a single onNext call.

The edge cases stay the same. A blank path still emits null, and a failed decodeFile also yields null. I should check whether the Observable under RxUtil accepts a null onNext at all, but typing the callback leaves that unchanged either way. The null check in accept remains. Checks should confirm that the grid fills once loading finishes, that the dialog hides, and that picking a valid image still opens the editor while a blank path does nothing.